The loader takes the tools package and the demo package by package name alone. Any app installed under one of those names has its resources read and its APK path used, even if we did not build it. We want these packages used only when they are signed with the same certificate as the host app. Anything else should be ignored, as if the package were not installed.

Right now, both the tools branch and the demo branch work the same way. They get the package's Resources through getResourcesForPackage and fetch its PackageInfo through getPackageInfoSafe. If the PackageInfo is non-null, they record resolvedPackageName and toolsSourceDir from it and then read the is_run bool flags from its resources. Nothing checks who produced that package. I want one extra condition at that same non-null check in both branches, so a package that fails it takes the same path as a missing one.

I'll use PackageManager.checkSignatures between the host's own package name and the candidate, and accept only SIGNATURE_MATCH. I could instead pull signatures from PackageInfo and compare them myself. That would mean changing what getPackageInfoSafe requests and handling the signature APIs, which differ by API level. checkSignatures avoids both. Since only SIGNATURE_MATCH passes, a missing package, an unsigned one and a mismatched one are all rejected. A small private helper keeps the two branches identical.

A test should cover two cases. With a same-signed package present, the flag is read as before. With a differently signed package of the same name, resolvedPackageName and toolsSourceDir stay unset and the loader reports false. The demo branch should be checked the same way as the tools branch.